The test host cannot operate the tab bar the way a user does. Tests switch tabs by calling setCurrentTab or setCurrentTabByTag on the activity's TabHost, because the current TabHost shadow builds no tab views to touch. That skips the real tap handling, and one test even carries a comment saying so. Tests should be able to tap a tab by its position and get the app's real tab selection. Separately, a link or notification that opens the closed app, such as a group join link, should reach its page under the test host. At present, what the app keeps from its starting intent seems to get lost.

Today AppHost.launch builds MainActivity with the intent, calls create(), and only then renews SINGLETONS. That list includes PushNotificationContent and URLSchemeContent. My guess is that MainActivity's creation stores what it reads from the starting intent in those two singletons. If so, renewing them after create() throws that away. A link that opens the closed app, such as a group join URL, would then never reach GroupFragment. The fix is to split them into their own INTENT_CONTENTS list and renew it before buildActivity. Renewing still happens once per launch, just earlier for these two. The rest stay after create(), because some of them read MainActivity's assets when they are made. I should update the class comment to name all three stages. A new SystemJobsTest case should pin this down. It launches with a group join link, waits until the modal is a GroupFragment, and checks that its href argument ends with the owner and id taken from the link.

For the tabs, the root cause is the TabHostShadow configured in robolectric.properties. It extends ShadowTabHost, and that shadow replaces addTab and TabSpec.setIndicator and makes no tab views. Our subclass only patched in the first-tab selection that Android's addTab does. Adding more patches to ShadowTabHost would keep drifting from the platform. The better route is to drop it: shadow TabHost with a plain ShadowViewGroup and give TabSpec an empty shadow. That way Android's own code builds the indicators, wires their taps, and selects the first tab itself. The override of addTab goes away because the real method now runs. I still need to check that nothing else in the project relied on ShadowTabHost methods like getSpecByTag.

With real tab views, I want a host helper, tapTab(index), that takes getChildTabViewAt(index) from the activity's TabWidget. It sends a touch down and a touch up at the view's centre, then idles the main looper so any posted work runs. Calling setCurrentTab directly would bypass the listener path I actually want covered. Using touch events rather than performClick matches what a finger does, including the press state. The index counts from 0, so "tab_1" becomes 0 and "tab_3" becomes 2. It also assumes the tab has been laid out. If tab views come out at zero size, the centre is 0,0, which probably still lands inside the view for a tap, but I should watch for it.

The callers then change over. StartUpJobsTest, LinksTabJobsTest, MenuTabJobsTest, SettingsJobsTest and SystemJobsTest replace their setCurrentTab calls with tapTab. MenuTabJobsTest loses its openTab helper, and the TabHost imports go too. The stale comment in screensAreLoggedToAnalytics goes as well. That test is the one that matters most: it should show that a real tap on the second tab logs a screen view for リンク集.